In the gallery launch code, the list that collects image addresses from the article's spans is called clonePendingDrawablesUrls. The name suggests pending drawables or a clone, not what the list holds. This is part of a broader cleanup of misleading local names across the app. The variable should be renamed to say what it holds, with no change in behaviour, so the code reads truthfully to the next maintainer.

Right now launchGalleryActivity builds an ArrayList called clonePendingDrawablesUrls. It fills it from the URL spans in mContentTextView's text when that text is Spannable, keeping only entries that contain jpg, png or gif and are not under the feedsportal social path. If firstImageUrl is non-null, not "NONE" and not already in the list, it inserts it at index 0. It then copies the list into a String array, passes that as the "ImageUrls" extra to GalleryActivity, and clears the list. Nothing is cloned and nothing is a pending drawable, so the name misleads. I'll call it imageUrls, which also matches the intent extra key.

This is a pure rename inside one method, so the filtering, the duplicate check, the index-0 insertion, the array conversion and the final clear all stay exactly as they are. I'm leaving the trailing clear in place rather than folding cleanup into a rename. I'll check that imageUrls doesn't collide with any field or other local in this fragment. The related renames elsewhere follow the same rule: names describe contents, and behaviour is unchanged. No new test is needed. An existing gallery-launch test, if there is one, should still see the same URLs in the same order, with the first image at position 0 and no duplicate.